On devices whose locale writes a decimal comma, such as German, the confirm-order screen formats the adult total with a comma. The pay screen then shows the wrong amount ("760,00" instead of 760). Prices should always use a decimal point, whatever the device locale.

In ConfirmOrderActivity, priceFormat comes from DecimalFormat.getInstance() with no argument. It takes the default locale's symbols, so the "0.00" pattern prints a comma as the separator on decimal-comma locales. That string then goes to CommonUtils.trimAfterDot. That helper probably looks for a dot, so the trim likely fails and "257,00" slips through unchanged. PayPresenter and FillOrderActivity build their price formats the same way. Their totals go on as plain numbers that later code such as new BigDecimal has to parse, so all three need the same fix.

I'll pass Locale.US to getInstance so the symbols stay fixed while the pattern and the half-even rounding stay as they are. I'll also add the java.util.Locale import. A test should set the default locale to GERMANY, take an order of 2 × 380 through to the pay screen, and assert that mTvPrice reads "760". It must restore the previous locale afterwards.